Every entity renderer in the mod carries an extra texture-lookup overload that takes any GeoAnimatable and casts it to that renderer's one entity type, so any other animatable throws ClassCastException. The unchecked casts and unused imports should go, while each renderer keeps returning its current texture.

BrushBronzewingRenderer has an overridden m_5478_ that takes a BrushBronzewingEntity and returns TEXTURE. Next to it sits a public getTextureLocation(GeoAnimatable) with no @Override. It casts its argument to BrushBronzewingEntity and forwards to m_5478_. This only adds risk: an unrelated animatable fails with ClassCastException, and the typed method already covers real use. I could switch the cast to an instanceof check with a fallback, but that keeps a second entry point nobody needs. Deleting the overload, plus the GeoAnimatable import that only it uses, is cleaner.

The same pattern appears in the Brolga, PatasMonkey, SeaMonkey, BushStoneCurlew, SpinyLeafInsect, LumberGrasshopper, GreenBackedTrogon, Numbat and Rakali renderers, so I remove it there too. I still need to search for callers of getTextureLocation with a GeoAnimatable argument, and check whether GeckoLib's base class expects that name. A test should confirm that each renderer still returns its expected texture for its own entity.